Code in the verse page loader, and in the classes around it, still refers to the current translation and the main-thread handler by unclear names. These are being renamed across the project to clear ones. The loader should build the same bookmark query and post its layout task as before.

Right now `VersePageLoader` builds its verse query with a LEFT JOIN on `Bookmarks`. It pins `B.bibleId` to `BibleApp.bibleId`, so only bookmarks for the current translation come back. At the end of the run it always posts a `LayoutAttachTask` with zero delay through `MainThreadReleaser.handler`. Those names are being replaced elsewhere. `BookmarkedBooksLoader` and `ChapterItemClickListener` now read `BibleApp.translationIndex`, and the other runnables post through `MainThreadReleaser.mainHandler`. Until this file follows, it probably won't compile.

The fix is just to use the new names here. The SQL, the 30-verse start window and the posting logic stay as they are. I'm assuming `translationIndex` holds the same value that `bibleId` held for bookmark rows, but that still needs a look: the selection limit used to read `bibleVersion`. A test should check that bookmarks loaded for a chapter still match the active translation. It should also check that the layout task still runs on the main thread, whether or not a reload happened.